The keys screen, like the other Compose screens, still reaches Compose runtime and UI APIs through opaque short names such as `d0.a_2.r`, `r0.Modifier`, `Modifier.a_2.z` and `r0.a_2.a_3.j`. Nobody reading the code can tell that these mean "collect a flow as state", "the empty modifier" or "centre horizontally". I want those call sites to use the real, public androidx Compose names, so the screen reads like ordinary Compose code. Behaviour must not change: the loading column stays full size and centred, and state collection works as before.

The keys screen reads its `KeyState` by passing `viewModel.stateFlow` and the composer to `d0.a_2.r` and then calling `getValue()`. The comment next to that call says collecting the flow makes every emission recompose with the new state. So that helper is the flow-collect-as-state call, and the public name for it is `SnapshotStateKt.collectAsState`. In the loading branch, the base modifier comes from `Modifier.a_2.z` and the horizontal alignment from `r0.a_2.a_3.j`, typed as `r0.b_2.a_2`. That alignment feeds `ColumnKt.columnMeasurePolicy` together with `Arrangement.INSTANCE.getCenter()` to build a centred full-size column.

I'm replacing these with `androidx.compose.ui.Modifier` and `Modifier.Companion`, plus `Alignment.Horizontal` from `Alignment.Companion.getCenterHorizontally()`, and importing `SnapshotStateKt` and `Alignment`. The other screens get the same treatment. In the event screen, `r0.a_2.a_3.i` passed with `getTop()` maps to `getStart()`. In the notifications screen, `d0.a_2.G` maps to `rememberUpdatedState`, and the five-argument `d0.a_2.q` maps to the `collectAsState` form that takes an initial value. I'm doing it as one mapping across all screens rather than wrapping the old names in local aliases, because aliases would just move the same puzzle somewhere else.

The real risk is mapping a field to the wrong alignment: `j` must be centre-horizontally here, not start. The evidence is the centring comment and the sibling screens. The composer group keys and the other `g0`-style calls stay as they are. A test should render the loading state and check that the progress indicator is centred horizontally and that the screen recomposes when `stateFlow` emits.